ConfirmDialogFragment is out of step with the rest of the code. It still calls the unclear z7.k_2 helpers for its null checks. It also overrides initListeners, which looks like it no longer matches the hook BaseDialogFragment exposes. Other dialogs such as ImageZoomDialog now use onFirstViewCreated and the Kotlin Intrinsics checks. This dialog needs to build again against the current base class, and its close and keep-form buttons still need to get their listeners.

Right now onCreateView inflates R.layout.fragment_re with no parent and casts the root to LinearLayoutCompat. It then builds a ClinicListBinding from the close image view and the keep-form app button, and calls k_2.e on the root before returning it. onClick runs k_2.f on the view and dismisses the dialog when the id is R.id.close. Listeners are wired in initListeners, but only once the binding is non-null. The problem is probably the base class: ImageZoomDialog is moving its setup into onFirstViewCreated, so initListeners likely no longer overrides anything and stops compiling under @Override. I rename the override to onFirstViewCreated and keep the non-null guard on binding, since listeners should still go on only after onCreateView has set it. I could keep the k_2 helpers and change only the hook. But the neighbouring files already use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and those say plainly what they check.

So I replace k_2.f with checkNotNullParameter, using the same "inflater" and "p0" names, and k_2.e with checkNotNullExpressionValue on "getRoot(...)". The import moves to kotlin.jvm.internal.Intrinsics. The inflation, the cast and the click handling stay as they are. I still need to confirm that BaseDialogFragment calls onFirstViewCreated once, after onCreateView. A test should open the dialog and check that tapping close dismisses it and that the keep-form button reacts. It should also check that a null view passed to onClick still throws.